When someone runs the save command with the name of a world that isn't loaded, they get no clear answer about why nothing happened. They should be told that the world is not loaded. The update check also has no time limit, so an unreachable or unresponsive update site can stall it indefinitely. It should instead fail within a bounded time and report "Something went wrong while checking for updates!"

Right now the save command sends any argument other than "-i" straight to saveWorld(args[0]) without first checking whether Bukkit knows that world. I'll add a Bukkit.getWorld(args[0]) == null branch, placed after the "-i" check, that sends "&cWorld <name> is not loaded." through sendMessage. In SWUpdater, getLatestResponse opens the URL's stream directly, with no connect or read timeout, and never closes the reader. I'll open a URLConnection, set both timeouts to 5000 ms, and read inside try-with-resources. That way a silent server produces an IOException instead of a hang, and the command's existing failure message covers it.

In SaveWorldTest I'll run "save nowhere" from the console next to "save world". I'll assert only on the tail "nowhere is not loaded.", since the prefix and colour formatting around it probably vary. For the update test, I'll stop relying on http.stop(0) to produce the failure. Instead I'll point saveworld.update-url at the port of a freshly opened ServerSocket(0) that never answers. That should exercise the timeout path, though I still need to confirm it ends in the expected failure message. I'll also give the test a 60000 ms JUnit timeout so a regression fails the test rather than blocking the whole run.